The Recently Watched list keeps only 15 channels. The appearance settings now offer a Recent channels choice that can ask for up to 20, so larger choices come up short. The stored history and what the settings read back should hold as many channels as the largest Recent channels choice, so that every choice can be filled.

Right now getRecentLiveChannelKeys trims the parsed RECENT_LIVE_CHANNEL_KEYS list with take(15). The MutablePreferences.recordRecentLiveChannelKey helper also caps at 15 after moving the watched key to the front and dropping any earlier copy. The guide's channelsForLiveGroup will apply take(appearance.playerRecentChannelsCount) to the Recently Watched group. The largest choice of that count is 20, so any setting above 15 can never be filled. I am raising both caps to 20 together. If I raised only the read cap, the writer would still trim to 15. If I raised only the write cap, the reader would still hide entries 16 to 20. I am keeping a fixed store-level cap rather than reading the user's setting at write time. That way the history survives when the user raises the count later, and the display layer does the trimming.

The comments quote the numbers, so they change too: the edit-block example ("a new key added to 20 entries drops the last one") and the note that favourites are not capped. Lists already stored with 15 or fewer entries still parse fine and grow to 20. Tests should pin down three things. Recording a 21st distinct key drops the oldest. Re-recording an existing key moves it to the front without a duplicate. The getter returns at most 20 entries even when more are stored.